The message list screen drives its pull-to-refresh layout through single-letter calls such as i, c and k. Nobody can tell from those names what they do, so the refresh and load-more state is hard to reason about. The calls should read as the layout's descriptive methods, with the screen behaving exactly as it does now.

In MessageActivity's setup, a header bean is added and then the adapter is attached. Then i(false) is called on smartRefreshLayout, which resets the no-more-data state. In onMessagesLoaded, a refresh calls c(dataSucc) first. If that refresh yields no data, it calls k(true). The other screens I am updating already use k(true) to mean finishLoadMore(true) and B to mean setNoMoreData. So I map each opaque call in this file to the named method on SmartRefreshLayout with the same meaning: setNoMoreData(false) at setup, and finishLoadMore for both calls on the refresh path. I don't invent a wrapper or helper. The layout already exposes these names, and calling them directly keeps every screen consistent.

The registration call a(...) with the b_2 cast stays as it is for now. Whether it has a clearer public equivalent still needs a look. The same cleanup runs through TopicListActivity, PublicAlbumFragment, UserSearchResultFragment and other screens. The behaviour must not change. A test should pin down three things: the no-more-data flag is cleared on open, a refresh with data ends the spinner and appends messages after the header, and a failed or empty refresh still ends the spinner.